Several local variables and one field in this audio player activity have names that say something different from what they hold. The colour used for the shuffle and repeat indicators when they are off is called "active", although it is the dimmer inactive colour from the toolbar theme. A flag about a pending track-info request reads as a default, a "same playlist" check is called isPlaying, and a listener that serves both dialog buttons is named for OK. Rename these so each name matches what it holds, with no change in behaviour, so the code is less likely to be misread.

The activity keeps two colours: iconColor, used by play, pause, prev, next and the text views, and a second field currently named activeIconColor. In applyThemeColors that second field starts equal to iconColor and, when a toolbar theme resolves, is set from ThemeAttrs.getInactiveColor. It is then applied to the shuffle and repeat indicators, and updateShuffleIcon and the repeat icon code use it for SEQUENTIAL, OFF and the default cases, while the "on" states use the full colour. So the field holds the inactive colour, and the doc comments that call it "the active colour" describe it wrongly. I rename it to inactiveIconColor and change those comments to say "inactive colour".

In onCreate, defaultIsTrackInfoShowing is set to whether pendingTrackItem was restored non-null from saved state, which the comment beside it describes as a track-info request in flight. It is then tested together with showingTrackInfo to force a max age of 0 when loading the playlist. "Default" suggests a fallback value, so trackInfoPending states its meaning better. The two autoplay branches have a similar problem: isPlaying is the result of playlist.isSamePlaylist(audioService.getPlaylist()), which is about which list the service holds, not whether it plays. The condition also checks isStopped and isPaused separately, so playingThisPlaylist is the clearer name.

Other names are vague or misleading. In the resource branch of onCreate and in the playlist-manager method, PlaylistBuilder variables are named expander and tracks, though they only build a playlist; builder and resourceBuilder fit better. item2 in the share text becomes audioItem. In syncServicePlaylist, currentPlaylist holds audioService.getPlaylist() and is compared with the activity's own playlist field, so servicePlaylist says which side it is. In the asset lookup, folderUri holds playlist.folder or a fixed key string, not a URI, so folder is more accurate. meta7Task has an unclear name and becomes fileTask, since it is a FileInfoTask.

showConfirmDialog takes a parameter named okListener but passes it to both setPositiveButton and setNegativeButton. I keep that wiring as it is and rename the parameter to clickListener so the name matches how it is used. Callers pass arguments by position, so the rename does not affect them. Any listener that tells the buttons apart probably does so by the which argument; I don't need to change that here.

All of these are local variables, parameters or a private field, so nothing outside this class refers to them, and no other file has to change. The main risk is missing a reference or leaving a stale comment. For inactiveIconColor I have to cover the declaration, both assignments in applyThemeColors, the two setColorFilter calls, the shuffle cases and the repeat OFF/default case. For trackInfoPending I have to cover the declaration, the assignment from saved state and the maxAge check. Inside syncServicePlaylist I must rename every use of currentPlaylist, including the getItem call passed to AudioItem.same, and keep audioService.getCurrentItem() as it is. In the autoplay branches the playlist.isSamePlaylist call and the isStopped/isPaused checks stay the same. The compiler will catch any use I miss.

Since behaviour should not change, tests only need to confirm that nothing moves. Existing UI checks of the shuffle and repeat indicator tint in the off state should still show the toolbar theme's inactive colour. The playlist loads with max age 0 when restored with a pending track-info item. Autoplay still starts only when the service is stopped, or paused on a different playlist. Both buttons of the confirm dialog still reach the same listener.